The generated XmlBeans interfaces, GenderType among them, resolve their SchemaType through handle names that no longer match the compiled type system they load. Without a fix, static initialization of these types cannot find their schema types. Parsing, creating and validating these documents needs the handles to match again.

GenderType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through its own class loader and calls resolveHandle with "gendertype75e0type". The handle suffix is a short hex tag generated with the type system. It has to match the handle the compiled type system records for this type. Those handles have probably shifted to new suffixes, so the old names no longer line up. For GenderType the current handle is "gendertypef427type".

I only update the handle string. The type system name stays the same, since the other interfaces in this set keep it too. I don't rename the interface or change the Enum constants. EthnicityType, SiteLocationDataType, CalcMonthDataType and the other generated interfaces need the same kind of update, because any one stale handle breaks its class. A test should load each type's static field, check that it is non-null, and parse a small sample, for example a GenderType value of MALE.